The search-results fragment calls RecyclerView, LinearLayoutManager and FloatingActionButton through short, meaningless method names such as E1, v1, L2, o, m2, j2, t and m. These are not the public API, so the code is hard to read and probably does not build against the standard libraries. It should use the real public methods, with scrolling, paging and the scroll-to-top button behaving as intended.

Today the fragment scrolls to the top with recyclerView.E1(0) on a button tap and v1(0) from scrollToTop(). It sets the layout orientation with L2 and attaches its scroll listener with o. Inside onScrolled it compares m2() against moments.size() - 2 to prefetch with loadMore. It checks j2() >= 2 to decide whether to call t() or m() on the floating button. From how each is used, these map onto smoothScrollToPosition, scrollToPosition, setOrientation, addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, and show/hide on the button. The tap path gets the smooth scroll and the programmatic scrollToTop gets the instant jump.

I keep every threshold as it is: the prefetch compares against size - 2, and the button shows from the first visible position 2 onward. scrollToTop still returns early when recyclerView is null. Other fragments and activities use the same odd names, so they need the same renaming. In particular, some places treat f2 as a first-visible lookup and j2 as a last-visible lookup for the video helper, and those mappings need care. A test should pin the behaviour down: loadMore fires near the end of the list, the button appears once position 2 is the first visible item and hides above that, and a button tap animates back to position 0.